Several canvas fields are named for something other than what they hold: a "scores" vector holds fans, "paused" in the base canvas means soft-key commands get added, and the real pause flag is called "paused2". Names should match meanings, and the play tests must keep working.

In MahjongCanvas and its base class, many names mislead. The base class has a static `paused` that only says whether soft-key commands are added, so the real pause state ended up as `paused2`. `scores` holds the fans the result screen lists. Position tables and `claimedTiles` are named after things they do not describe. I am renaming them to what they mean. The base flag becomes `withCommands`, `paused2` becomes `paused`, `scores` becomes `fans`, and `claimedTiles` becomes `kongTiles`, with `offerClaims` becoming `offerKongs`. The seat-portrait array, probably now `selectedSeats`, becomes `seatPortraits`.

The tests are the tricky part. PlayTest and Table look fields up by string through `getDeclaredField`, so the compiler will not catch a stale name. It would only fail at run time with a missing-field error. I will update those strings. The portrait field is read with `f.get(null)`, so it must stay static. Direct uses of `paused2` in Table, MJGame and PlayTest move to `paused`. The tests should still check the same things: the first portrait equals 1, the soft key -7 sets the pause, and the discard history reaches two entries while paused.